Web pages in the app need an easy way to install the JS bridge from an Activity, with no need to pick the Context and LifecycleOwner by hand. The installer also no longer fits the web view's current listener API. Page calls should keep reaching the registered handlers.

Right now, JsbBridgeInstaller.install takes a LifecycleOwner, a Context and an LJavaScriptWebView. It registers the default handlers and sets up the user-state listener. It then attaches an anonymous BaseJsBridge by calling webView.setJsBridgeMessageListener(...). The web view probably exposes the listener as a Kotlin property now, so I want to assign jsBridgeMessageListener directly rather than call the Java-style setter. The handleCall body stays the same. Only the way it gets attached changes.

For activity screens, I'll add an install overload that takes an Activity and a LifecycleOwner. It forwards to the existing method, casting the activity to Context. I keep the three-argument form so callers that pass a separate context still work. I'm not merging the lifecycle owner into the Activity, because a plain Activity isn't always a LifecycleOwner.

A Robolectric test on the web view activity should pin down two things:
- after install, the listener is present on the web view;
- a call dispatched from the page reaches handleCall and returns a callback.